When one of the two input files cannot be opened, copyFiles probably fails partway with an exception instead of just reporting the failure through its result. The input readers are also never released after copying. Whatever input did open should still be copied into its output, copyFiles should return a failure, and all input files should be closed afterwards.

Right now copyFiles records the result of openInputFiles as the error flag, creates both output files anyway, and then calls copy on inputCppFile and inputHFile unconditionally. If one failed to open, that field is probably null, so copy likely blows up on it. That would also skip copying the .h file when the .cpp is the one that failed, and stop the method from returning its error flag. Nothing in copyFiles closes the FileReaders either, so they stay open whether copying succeeds or throws.

I want to keep the documented contract that outputs are created even on an open failure, so I won't return early. Instead I guard each copy with a null check, so a missing .h still lets the .cpp copy through, and vice versa. Closing goes in a finally block so the readers are released even when copy throws an IOException. A small closeReader helper skips null readers and only prints a close failure, because a close error shouldn't override the copy result. I'll reword the method comment to match. A test should open only one input and check three things: that input's content reaches its output, copyFiles returns false, and no exception escapes. Another test should check that the readers are closed after both a successful copy and a failed one.